Error-logging calls across the SDK pass the severity as bare integers such as 2 or 3, so a reader cannot tell which level a call means. Each call should state its level by name from the shared log-level enumeration, while still sending the same number as before.

In ApiClient's post method there are two Logger.logError calls, one for a non-200 HTTP response and one for an IOException. Both pass the severity as the literal 2, next to the version. Other classes do the same: the DAO helpers, FileUtil, the charge controller, and ZipUtil, which also uses 3 in one place. Nothing at the call site says what 2 means. If the level scheme changes, every one of these literals would have to be found by hand.

My plan is to import cn.uc.gamesdk.core.consts.UCLogLevel and pass UCLogLevel.ERROR.ordinal() wherever 2 stands for an error, and WARN.ordinal() where 3 is used. I use ordinal() rather than the enum itself so the Logger signatures stay as they are. This only holds if the enum's constants are in an order where ERROR's ordinal is 2 and WARN's is 3. I still need to check that order; otherwise the logged levels would quietly shift. A test should confirm that both ordinals match the old literals.